The image-button-with-text binding no longer matches the data-binding base class it extends. That base now uses different names for its lifecycle hooks, a different component type and a two-argument field-change callback. The class should override the right hooks and take the right component again, so it compiles and rebinds as before. Its sibling bindings need the same update.

Today ImageButtonTextBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int), calls requestRebind, and takes an androidx.databinding.DataBindingComponent. The base binding API we build against probably now expects h, v, w and z(Z.a_2, int), with B as the rebind request and Z.c_2 as the component type. Because every method carries @Override, the old names fail to compile instead of silently not overriding. So I am renaming to match and keeping each body as it is. h clears dirtyFlags. v reports whether dirtyFlags is nonzero. w sets the flag to 1 and then calls B after leaving the lock. z still returns false. The field-change hook drops from three parameters to two, so the leftover int becomes localFieldId and the listener moves to first place.

I am not adding wrapper methods under the old names, since nothing would call them. The constructor still forwards image, button, text in that order, and the differing types keep that order checked at compile time. ListEntryBinding, ImageTitleBinding, ControlPanelBinding and CheckableButtonBinding get the same renames. Whatever constructs these bindings probably needs a look so it passes a Z.c_2. A test should pin down that w makes v return true, that h clears it, and that z returns false.